Vector thrusters that face up or down can't steer sideways along world Z. Only the world X and Y parts of the crosswise force reach the nozzle, so a level craft can't be pushed north or south by turned nozzles. Each thruster should be able to vector along both axes across its facing.

Right now, after removing the part of worldForce that lies along the facing (ndx, ndy, ndz), the code always sends px and py, divided by m, as hx and hy. That only works for a thruster facing along Z. For an up-facing thruster the perpendicular force lies in X and Z. py is then about zero and pz is never computed, so the Z request is lost and the nozzles never tilt that way.

I'll also compute pz and pick the two world axes across the facing, in X, Y, Z order. For a facing along X that is Y then Z, along Y it is X then Z, and along Z it is X then Y. I can do this with two conditionals on ndx and ndz. This assumes the facing is axis-aligned, which it probably is for a block direction. I should still check that the vector thruster reads its two coordinates in that same axis order. The clamp to the range -1 to 1 stays as it is. A test should place up-facing vector thrusters on a level craft and ask the velocity coupler for speed to the south. It should then check that the craft moves more than 8 blocks along Z in 60 ticks, holds its height within 0.5, and stays upright.